The download controller, like several neighbouring classes, refers to its document-file type by an opaque name (u0.a_2) that says nothing about what it is. Readers of the overwrite flow cannot tell it is a DocumentFile. The code should use the recognisable library type name so it reads clearly, with behaviour unchanged.

In DownloadFilesController the background block resolves the destination folder with a_2.g(activity, destinationUri). If that returns null it fails the coroutine with "Destination file is null". The a_2 type is imported from u0, and the name hides that it is a document file. The sibling code uses the same type in DownloadFilesBundle.filesForOverwrite, CopyPredicate.canCopy, Syncer and DocumentTreeLoader. I am switching the import to androidx.documentfile.provider.DocumentFile and calling DocumentFile.g on it.

I am keeping the call to the static g rather than renaming it to a descriptive factory. Changing the member names here would mean touching every caller and the type's own declaration, which is a bigger job than renaming the type. The rename has to land together with the bundle's list type and the other users so the types still match. I still need to check that no other file imports u0.a_2. No test asserts new behaviour. The project should compile, and the null-destination error path should still throw the same message.